Pulling down on the completed work-order list does nothing useful. The refresh either never starts, or it starts and its spinner never stops. The awaiting-allocation list has the same problem. A pull on either list should fetch page one again and then end the refresh so the list settles. Without this, users cannot reload these tabs.

In WorkOrderAlreadyCompleteFragment the list setup gives the load-more footer a listener, but it never gives pullToRefreshListView a refresh listener. So the onRefresh that the fragment implements is probably never called by a pull. Even when onRefresh does run, it sets page = 1 and calls sendRequest with only the activity, the url, a false flag, 0, the params and the callback. Nothing passes the pull view, so nothing is in place to call onRefreshComplete when the reply comes back, and the spinner would keep spinning. The base class seems to offer an overload that takes the PullToRefreshListView plus a second listener. I'll use that overload rather than finish the refresh by hand in parseResponse, because the error path also needs to end the refresh. I still need to confirm what that overload does with each of its arguments.

WorkOrderAwaitAllocationFragment has the same two gaps, so I'll fix it the same way. Because buildListParams is still used, its active filter should carry through to the reload. The tests simulate a real drag with touch events. They should check that exactly one more list request is sent and that isRefreshing is false afterwards. On the filtered tab, they should also check that the single filtered row remains.